The notification track handler and the related playback callbacks use parameter names that do not describe their values: "total" and "pos" here, and elsewhere "shuffle", "loop" and "needRewind". This makes it easy to pass the wrong number into the notification. The names should match what the values are, consistently across callbacks, with no change in behaviour.

`handleTrack` in `OnNotifActionTrack` takes `total` as its second argument and `pos` as its third, and passes `pos` to `notifCreator.createNotification`. From the sibling callbacks, those two slots carry the track index and the track count, in that order. So the value reaching the notification is really a count, even though it is named as a position. It works, but anyone reading it would think the notification gets a position. I rename the two to `index` and `count` and pass `count` explicitly. I keep the order of arguments. Reordering would make the names look right, but it would silently change what every positional caller sends.

The same cleanup has to cover the other callbacks with this shape: `OnPlayPauseCallback`, `UpdateWidgetCallback`, the `onNotificationUpdate` and `onTrackChanged` overrides across the reporters, and `Scrobbler`, whose `shuffle` and `loop` really mean playing. If any call site uses Kotlin named arguments such as `total =` or `pos =`, it will stop compiling, so I still need to check those. A test should confirm that the notification still receives the same count value as before. Nothing about behaviour should change, only the names.